The overlay-permission settings intent is built by the general IntentLauncher helper object, away from other intent and context helpers. Both driver overlay instruction screens should open the same system overlay-permission screen from a shared context extension, so IntentLauncher can shrink to locale lookup.

Right now the experiment fragment's GoToOverlaySettingsAndCloseExperiment branch calls IntentLauncher.overlaySettingsIntent(requireActivity()). That helper builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name, with NEW_TASK and CLEAR_TASK flags. The activity then calls onBackPressed so this screen is gone when the user comes back. The non-experiment DriverOverlayInstructionsFragment has the same call in its OpenOverlaySettings branch. I want a context extension, buildOverlayPermissionIntent in com.elnovio. I prefer an extension over another static on IntentLauncher because the call reads as requireActivity().buildOverlayPermissionIntent() and sits with the other Context helpers. That leaves IntentLauncher with only getLocale, and it can drop its Intent, Uri and Settings imports.

Both fragments have to move together, or removing overlaySettingsIntent breaks compilation. The ordering stays as it is: start the settings activity first, then back-navigate. I still need to confirm that the new extension keeps the same action, package URI and flags, since changing the flags would change task behaviour. A test should check the intent's action, its data URI for the app's package, and that both flags are set. Other callers of IntentLauncher.overlaySettingsIntent may exist and still need a search.